The Madvertise native ad mapper for AdMob mediation currently treats asset key "3006" as the place for the Madvertise native container. AdMob reserves "3006" for a text asset, so that view is mishandled. The mapper should find the container under a key that does not collide with AdMob's text assets.

In the test, `trackViews` gets an asset map: "3003" holds an ImageView, "3002" a plain View, "3008" a FrameLayout, and "3006" a `MAdvertiseNativeContainer`. The test then checks that the "3008" layout ends up with exactly one child. I read that as the mapper taking the Madvertise container from the asset map and attaching something to the "3008" layout. Holding the container under "3006" is probably the root problem, since AdMob's asset ids give that slot to a text view. An app would normally put a TextView there, and the mapper would look for the container in the wrong place.

The fix is to move the container to its own key, "3010", in the mapper and in the documented integration steps. I am not overloading "3006" by checking its type. The test should mirror a realistic map: a TextView under "3006" and the container under "3010", with the "3008" layout still getting exactly one child. That proves a TextView on "3006" no longer disturbs the mapping. I also need to check other places that reference "3006" for the container.